When LanguageListActivity is recreated, for example after a screen rotation or after the system restores it, it builds and adds a fresh language list fragment on top of the one the fragment manager already restored. Recreation should reuse the existing fragment, so that no duplicates stack up and the activity's fragment reference stays the live one.

Right now onCreate always calls LanguageListFragment.getInstance and then opens a FragmentTransaction to put the result into the content container. When savedInstanceState is non-null, the FragmentManager has already restored the previous LanguageListFragment into IdRes.content. So the new one is added on top of it, and the two overlap. The languageFragment field also points at the new instance, not at the visible restored one.

I'll look up fm.findFragmentById(IdRes.content) first. If it is a LanguageListFragment, I assign it to languageFragment and return early, skipping the transaction. Testing the actual fragment, instead of just checking whether savedInstanceState is null, also covers the case where the container holds something else. Then I fall through and add a new list. The early return is acceptable only if nothing after the transaction in onCreate still needs to run, so I need to check the rest of the method before relying on it. A test should recreate the activity and assert that exactly one LanguageListFragment exists and that it is the same instance as languageFragment.